The Google logout chain in the account code is hard to follow. It implements an unclear interface, k5.d_2, with a method named d, and it calls the sign-in client through meaningless names like c() and d(). The logout behaviour should stay exactly as it is, but the code should read in terms of the real Play Services task and sign-in APIs so maintainers can understand it.

Right now GoogleSignOutCallback implements k5.d_2. Its d(k5.h_2) method reaches ProfileFragment through owner.owner.owner and calls googleSignInClient.c().c(...) with a SignOutCallback. The behaviour is fine; the names are the problem. ProfileFragment's field is about to become GoogleSignInClient. LogoutConfirmCallback's first step becomes signOut().addOnCompleteListener, and the listener class becomes ForwardingListener implementing OnCompleteListener. So this class has to move to OnCompleteListener and onComplete(Task), and its second call has to be spelled as revokeAccess().addOnCompleteListener(new ForwardingListener(profileFragment)). That means mapping c() to revokeAccess, which I'm inferring from its position after signOut. It needs checking against the client's real method order before I rely on it.

I'm keeping the chain shape: sign out, then revoke, then executeLogout. The task result is still ignored, so logout runs even if either Play Services call fails. A test should check that a Google-signed-in logout calls signOut, then revokeAccess, and then executeLogout exactly once. It should also check that this happens whether the tasks succeed or fail.